Several of the game's state fields have names that do not match what they hold, and the main game loop reads as if it does something it does not. The flag that triggers the "no more continue / check lives" branch is named as a landing event, the per-tick "something to handle" flag is named as a repaint request, the taxi's map column is called a lane, and the level cap is called a lane limit. Anyone maintaining the loop or writing tests is misled. The names should say what each value means, with no change in how the game plays.

In the game loop, each tick checks repaintRequested on the game canvas and then branches. If landingFlag is set, it clears both flags, removes the Continue command from the main form and goes on to check whether lives is below zero. The hidden branch clears the same pair and returns to the main menu. If the level was not won, it shows the options list. If it was won, it compares level against maxLane and either resets lane to 6 and starts a LevelLoader, or sets hidden so the next tick takes the hidden branch. Read literally, that compares a level number against a lane count, and it withdraws Continue on what looks like a landing. The comment even has to explain the mismatch by saying Continue is withdrawn on every landing event.

The fix is to rename, not to change behaviour. landingFlag becomes gameOver, repaintRequested becomes eventPending, maxLane becomes maxLevel, and lane becomes mapColumn, which matches the canvas doc that strip column c shows map column lane+c-4. I could keep the old names and add more comments, but that already failed here. The comments move with the names: the loop's comment now says Continue is withdrawn before lives are checked, and the level branch refers to maxLevel.

The declarations live on the canvas class, so they change there too. While I am there I also fix the neighbouring names that mislead in the same way. manualGear becomes gearDown, since its doc says true means the gear is drawn and sideways thrust is off. tileRects becomes explosionFrames, because its rows are explosion frame rectangles. slotTimes becomes slotColumns, because each entry records a map column. carImages and carGraphics become stripImages and stripGraphics, pictureRow and stripCol get strip-based names, and drawTile becomes drawSlot. Because these are plain fields, the compiler will find every use. Anything that reaches them by name as a string would still need a look.

The tests refer to lane and manualGear directly, in hoverOver, the gear and thrust test, the level-advance and crash asserts, and the state() dump. They need the new names with the same values. Those tests should keep pinning what matters: after a level is won, the taxi is back at column 6, and the gear has to be up before sideways thrust works.